The ad unit id field in the Ads SDK config dialog always shows an empty string. Whatever the user types is forwarded to the callback, but the field never displays it. Typing into the dialog should show the entered id as expected.

Today AdUnitIdRow is given a literal empty string as its value. Its change lambda forwards the new text to onAdUnitIdChanged, but nothing feeds that text back into the row. Because the dialog's contract is that every value comes in from the caller, and the ad unit id is the one value with no incoming parameter, the field stays blank. The better fix would be to add an adUnitId parameter to AdsSdkConfigDialog. That would change the dialog's signature, though, and every call site would then have to hold the id. So instead I keep a local remembered mutableStateOf("") inside the onAdUnitIdChanged branch, update it in the lambda, and still call onChanged.

That makes the id the one exception to the all-values-passed-in rule, so I'm updating the KDoc to say so. One edge case: the state starts empty on each composition entry, and the dialog does not restore a previously chosen id when it reopens. The remember call sits inside the let block, so the row appears only when a callback is supplied, and the preload checkbox wiring stays as it is. A UI test should type into the field and check both that the typed text is displayed and that the callback receives it.